The audio player's listener classes are cluttered with redundant local aliases of the owning fragment or field, and end in trailing bare returns. These make short callbacks harder to read. Tidy them so they refer to owner and path directly, with behavior unchanged.

In PlayerClickListener.onClick, the first case copies owner into a local audioPlayerFragment. It then works entirely through that alias. It reads audioPlayer, releases it, nulls the field, resets audioSeekbar, swaps the play button image, and calls startDownload. The method also ends with a bare return after the switch. The alias adds nothing, because owner is already typed as AudioPlayerFragment and is never reassigned in this method. I'll use owner directly and keep the mediaPlayer local, since it guards the null check and the release call. I'll drop the trailing return. The order of operations stays the same, so the old player is still released and cleared before the new download begins.

The same pattern appears in AudioCompletionListener, where both branches alias owner. It also appears in DownloadResultHandler, which copies path into downloadedFile. I'll clean those up the same way. That handler still needs its cast of owner there, because owner isn't typed as the fragment in that class. This is a pure refactor, so any test should just confirm that tapping the first kind still releases an existing player, resets the seekbar and play icon, and starts a download.